Adding a picture to the photo wall on the personal info screen does not work. A user can pick a picture and save, but the picture never reaches the server, so the wall stays empty. The avatar upload on the profile-edit screen is the only flow that sends a file at all, and it carries just one picture. Picked photo-wall pictures should upload on save and then show up on the wall. The profile-edit flows (measurements, weight, avatar), photo-wall add/view/delete, and the anchor application's missing-part prompts should be covered by tests so this does not break again unnoticed.

On the personal info screen, `PersonalInfoActivity.getImageFile()` returns null unconditionally. Whatever the user picks for the photo wall, the save path has no file to send. The contract is `PersonalInfoView.getImageFile()`, which returns a single `MultipartBody.Part`, and `HttpApi.upLoadImageFile` posts one `@Part` to `img/update/avatar`. That shape suits the avatar on `PersonalInfoModifyActivity`, which builds at most one part. It does not suit a wall that can hold several new pictures in one save.

I could keep the single-part signature and upload one request per picture. That means multiple round trips, ordering concerns and partial failures to reconcile. It is simpler to widen the contract. `upLoadImageFile` takes a `List<MultipartBody.Part>` and `getImageFile()` returns a list. Retrofit sends each element as its own part in one multipart request. `PersonalInfoActivity` then needs a small helper that turns the locally picked files into parts, and `getImageFile()` returns that list.

`PersonalInfoModifyActivity` must follow the new signature without changing meaning. Its comment says a part is built only for a local pick, and null tells the save to skip the upload. So it keeps returning null when nothing was picked and wraps a real part in a singleton list. Whatever calls `upLoadImageFile` probably tests for null. It still needs a look whether it also treats an empty list as "nothing to upload". The photo-wall helper should return null or an empty list consistently with that check. An empty multipart request to the server would be pointless.

The tests need two helpers. Taps inside dialogs are not idled by the host, and ButterKnife accepts only one click per frame. So a `tap(View)` helper performs the click and then idles, like the existing `click`. Picking a picture means choosing the dialog option and taking the activity the screen started for a result. Then the test writes a small temp file starting with PNG magic bytes and delivers it through `receiveResult` with a file `Uri`. Both tests that pick a picture share this as `pickPicture`.

The profile-edit test sets `register_type` to 2 to reach the third-party password toast, and checks the "not open" toast. It submits the measurements dialog empty to get the bust-missing toast, then fills 86/62/90. It submits the weight dialog empty for the height toast, then fills 170 and 55. It expects the label to read "86/62/90", a picked avatar, and the success toast on save. It pins the backend side too: `outward` contains `"Waist":"62"` and `"bodyWeight":"55"`, `uimg` differs from before, and Hawk's `user_icon` matches the stored `uimg`.

The photo-wall test pins the bug directly. After adding and saving, `imgList` has exactly one entry. On a fresh screen the view option opens `PhotoOrVideoLookUpActivity`. Delete shows the delete-success toast and leaves `imgList` empty. A third test checks the anchor application screen. Submitting with nothing filled names the first missing part. Playing audio before recording shows the no-audio toast.